The sync test helper that saves sync settings from the account screen stops once that screen finishes. It does not wait for the site screen underneath to reload its lists, so later steps can race that reload. The helper should return only after the site screen shows its lists again. A later offline step in the test also carries a comment that wrongly credits the saved settings with making the new screen reload from the database.

Today the helper fills in the account screen: it unchecks wifi_only, clicks addAccount and asserts that the screen is finishing. It returns right there. In the real app, returning to the site screen resumes it, and that resume probably triggers a reload of its lists. The test never drives that resume, so anything that checks the lists or the database next is racing the reload, or misses it entirely. I want to call callActivityOnResume on the site through an Instrumentation. Then I use the existing waitUntil to block until children(site, 0) has 6 entries. Waiting on the visible list count is better than a fixed sleep, and it fits how the rest of the test already waits.

Later, the offline part opens a fresh screen with openSite after stopping the SharePoint server. A comment there says the saved sync settings also make the new screen reload its lists from the database. Probably that is not what causes the reload, so I am dropping the comment rather than leaving a misleading one. The waitUntil on the six named stored lists stays as it is, and it still pins down that those lists come back with the server down. I need to confirm that resuming the site screen twice does no harm, and that 6 matches the number of lists the fake server provides.